The search results screen names its list fields after things they are not. The word list is called `mLVCountries`, as if it listed countries. The adapter is called `mCursorAdapter`, but it is built from an `ArrayList<Voc>`, not a cursor. Anyone reading the load and resume paths has to work out what these fields really hold. The fields should be renamed so their names describe the vocabulary words and the vocabulary adapter they hold. Behaviour must not change: searching, sorting, the empty-result message and item clicks all work as they do today.

In this activity, `mLVCountries` is bound to `R.id.lv_words`, and its click listener opens `VocDetailActivity`. `mCursorAdapter` is always created as `new ListVocsAdapter(this, vocs)`. This happens in two places: once after `onLoadFinished` sorts `vocs` by English text, and again in `onResume` after copying rows from `model.getWords` into a fresh list and closing the cursor. Neither name matches what the field holds. "Countries" is unrelated to the app, and "Cursor" is misleading because the adapter never sees a cursor. It works from a list that has already been filled. I'm renaming the adapter to `mVocsAdapter` and the list view to `mLVWords`. `mLVWords` matches the layout id, and `mVocsAdapter` matches both the adapter class and the `vocs` field.

I'm keeping this a pure rename. I considered a couple of tidy-ups: merging the two duplicated "build adapter, set adapter, show the not-found text" blocks, or calling notifyDataSetChanged instead of building a new adapter on resume. Either would change behaviour or at least make review harder. The load path sorts and the resume path keeps cursor order, and the comment in `onResume` says so explicitly. Merging the blocks would force a decision about that difference, and this work isn't the place for it. The same goes for the "Can not found" message text. It is user-facing, so I'm leaving its wording alone.

The `onResume` comment uses the old field name in its explanation. The null check on the adapter tells the first resume apart from later ones, and that check stays the same, so the comment text has to follow the rename or it would point at a field that no longer exists. Both fields are package-private rather than private. I probably need to search the project for any other class in the same package that reads them, though the adapter itself saves likes through `ListVocabulariesActivity.datasource` rather than through these fields. The other renames going in alongside this one (page listener parameters, `timeClickAd`, `seconds`, `otherAppIcon`, the `setIs_voted` parameter) are in other files and don't touch this one.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test or manual run should confirm a few things. A query lists matches sorted on first load. An empty result shows the not-found text. Tapping an item opens the detail screen. Returning to the activity re-queries and refreshes the list without crashing on the adapter null check.